The saved-game field named winTarget actually holds the running count of games won, not a goal to reach. It appears in the score store, game canvas, high-score insertion, win screen and tests. The name misleads readers and should describe what the value really is.

In ScoreStore, winTarget is one of the ints in the saved game record. It is written after minutes and read back in the same order. The MIDlet copies it to and from gameCanvas when saving and resuming. The high-score code inserts it into the descending scores list. The win screen prints it as "Total games won". So the value is the number of games won, and the name suggests a threshold instead. I'll rename it to gamesWon everywhere it's used: the ScoreStore field, its readInt and writeInt calls, the game canvas field, the MIDlet references and the doc comment on the insertion routine.

The record layout doesn't change. The field is still a single int in the same slot, so existing saved records still load. Only the name changes, not the behaviour. The tests that set or assert this field on the game canvas and the score store need the new name. They should still pin down that a resumed game restores the count and that a win bumps it to 1.